Several click and event handlers in the wallet screen, and elsewhere in the app, use placeholder parameter names such as arg0, arg1 and obj. These names say nothing about what is passed in. The parameters should get descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In the wallet fragment, onTransactionsClicked and onRechargeClicked take a View named arg0. onRechargeRequested and onRefundClicked take a Void named obj, and openCoupons takes a Void named arg0. None of these methods reads its parameter in the lines I can see. The parameter is there only so the method matches the signature its caller expects, probably an Rx-style subscription or click binding. That makes renaming it purely cosmetic. I'll use view for View parameters and v for Void parameters, the same convention I'm applying across the other activities. There, interface overrides get the framework's names, such as drawerView, slideOffset and newState for the drawer listener.

Java parameter names don't affect method signatures or overload resolution. I don't need to touch any method references or callers, and I shouldn't change any types or add or remove anything. One thing to check: a new name must not shadow a field the method body actually uses. In onRefundClicked the body reads the field refundStatus, not v, so the rename is fine. No new tests are needed. The existing behavior should be unchanged, and a successful compile is the main thing to confirm.